In the beacon edit screen's delete-confirmation dialog, both button click handlers name their second parameter `i2`, which says nothing about what it holds. Maintainers want a meaningful parameter name in both handlers, matching common Android usage, so the dialog code reads clearly without changing behaviour.

The delete confirmation in BeaconEditActivityDMS builds a dialog with a negative button that only dismisses it and a positive button that calls beaconDb.deleteLocation(beaconId) and then finish(). Both anonymous DialogInterface.OnClickListener implementations override onClick(DialogInterface di, int i2). The int is the identifier of the button that was clicked, and the name i2 hides that. I'll rename it to `which`, the conventional name for this parameter in Android's listener, so readers recognise it straight away.

Neither handler reads the parameter, so the rename cannot change what the dialog does, and the override signature stays compatible because only the parameter name changes. Nothing else in the file has to change for these two handlers, though any other listeners in the class that use the same odd name are probably worth a look. I'm leaving `di` alone to keep the change small. No new test is needed. Any existing tests of the dialog, where negative keeps the editor open and positive deletes and closes, should still pass.